After an interstitial ad has been shown and dismissed, the loader still holds on to the used ad and reports an interstitial as loaded. Later show requests then refer to an ad that can't be shown again, and no fresh ad is ever fetched. A dismissed interstitial should be released and a new one loaded, so the next show has a real ad.

Right now onAdLoaded stores the InterstitialAd in mInterstitialAd, and nothing clears it after it is shown. The existing comment says so: isInterstitialAdLoaded stays true after a show. An interstitial is single-use, so that flag is wrong from then on. The dismiss callback only forwards to closeCallback, so no new ad is requested until something else calls loadInterstitialAd.

The fix goes in onAdDismissedFullScreenContent: set mInterstitialAd to null, call loadInterstitialAd, and then run closeCallback as before. I'd rather do it on dismissal than when the show call is made, because the ad still owns its full-screen content until it is dismissed. Clearing the field there also means a failed reload leaves isInterstitialAdLoaded false instead of pointing at a dead ad. I still need to check whether a show-failure callback should get the same cleanup. A test should show an interstitial, dismiss it, and assert three things: the loaded flag goes false, or turns true again once the reload completes; a reload is issued; and the close callback still fires.